In LessonPlanSearchFragment, the synthetic "--All--" entry that goes at the front of the division list lives in a variable named getDivisionListResponse123. That name sits close to the server response list getDivisionListResponse and says nothing about its role. It should get a clear name so readers don't confuse the two, and behaviour must stay the same.

Right now the division callback builds a GetDivisionListResponse with sourceId 0, sourceTypeId 0 and both titles set to "--All--". It adds that to divisionListArrayList first and then appends the server entries when getDivisionListResponse is non-empty. The comment already explains that index 0 is the synthetic "All" division. Only the name getDivisionListResponse123 is a problem: it looks like a typo'd copy of the response list and hides that this object is the placeholder.

I'll rename it to allDivisions and leave the field values, insertion order and comment alone. The variable is local to this block, so nothing else in the file should need updating. The same kind of tidy-up is happening in other fragments, such as jsonObject2 becoming attendanceJson and date1/date2 becoming fromMillis/toMillis. Since this is a pure rename, a test only needs to confirm that index 0 still carries sourceId 0 and the "--All--" titles, with server entries following from index 1.